The lock screen activity has accumulated dead local state that the compiler and IDE flag as unused. A username string is read from preferences and then ignored. Screen width and height are fetched and then dropped. A private boolean sits unused in the rotate runnable, and a Calendar instance is created but never read. The cleanup should quiet these warnings and make the activity easier to read, without changing behaviour.

Several locals in LockScreenAppActivity are assigned and never read. The `settings` string concatenates `mPrefs.getString("username", "ENTER YOUR NAME")` onto an empty string, and nothing uses it afterwards. In the try block that registers the `phoneStateListener`, `width` and `height` come from the deprecated `getDefaultDisplay()` getters and are then discarded. The anonymous Runnable in `doRotate()` declares a private `alarmclock` field that `run()` probably never touches. It should be checked that it does not shadow an outer field on purpose. Near the date formatting, `Calendar c` is created while `Date d` is what is actually passed to the `SimpleDateFormat`.

Deleting these is the cleanest fix. Wiring them into something would add behaviour nobody asked for. None of the calls look like they have side effects that matter: a prefs read, display getters and `Calendar.getInstance()` are all pure as far as the app is concerned. The `Calendar` import may become unused, so I will check whether other code in the file still needs it. I will also confirm that `prefs` and the remaining imports still compile. There is no new behaviour to test. The checks are that the file builds, the warnings go away, and the lock screen still shows the date and the alarm text as before.